The Koin definition lambdas in the DI package name their receiver local with dollar-sign names such as $this$factory, $this$single and $this$viewModel. That is hard to read and varies from one definition to the next. Each definition should use one plain, consistent name for the scope, with no change in behavior.

Right now SearchRepoDefinition.invoke casts its receiver to Scope and stores it in a local called $this$factory. It then calls get on that local to fetch AppDatabase and wraps the result in a new DatabaseViewModelImpl. The name is unclear, and the other definitions use $this$factory, $this$single or $this$viewModel depending on how they are registered. Readers have to work out that these are all the same Scope receiver. The new definitions going in, such as OnlineRepositoryFactory and SplashThemeRepositoryFactory, already call it scope, so I'm renaming the local to scope here to match.

The rename touches only the local name. The cast, the get call with null qualifier and null parameters, the constructor argument and the explanatory comment all stay the same, so nothing changes at runtime. Sibling definitions such as HistoryRepoDefinition, TrendingRepoDefinition and SearchViewModelDefinition get the same rename so the package is consistent. The existing resolution tests should keep passing, and checking that a lookup still returns a new DatabaseViewModelImpl each time is enough.